When the orientation listener reports an unknown angle (-1), the player is told -1, but the same event then also snaps the orientation to 0. An unknown reading should report -1 only and leave the current orientation unchanged, so the screen does not jump to portrait.

Right now the -1 branch calls player.onProgress(-1) and runs a try/catch block. Then it falls out of the if and into the sector checks. The first check is rotation > 350 || rotation < 10, and -1 < 10 is true, so an event that only means "unknown" also gets treated as a real 0-degree reading. The existing comment already describes this fall-through. The cause is simply that nothing ends the event after the unknown case is handled.

The smallest fix is a return at the end of the -1 branch, after its try/catch, so the sector snapping never sees -1. I prefer that to adding a rotation >= 0 guard on the first sector check, because that would spread the unknown case across the later code. The comment also needs rewording to describe the new behaviour. A test should send -1 and check that onProgress(-1) is still called and the orientation keeps its previous value. It should also send a value like 5 and check that it still snaps to 0.